The video listing fragment does not work as a normal support-library fragment. Its lifecycle and framework calls use unclear short names that do not match the Fragment, SwipeRefreshLayout, Gson or FragmentManager API. It also imports ApiConstants from a package where the constant no longer lives. Scrolling to the end of the list never loads the next page. The search button opens a screen that gets only the query and drops the flag and full-screen setting. The fragment should build, follow the normal lifecycle, page on scroll, and keep its settings when the user moves to search.

Right now the fragment calls a run of short, unclear methods. It uses n() where it needs the host activity, j() for the arguments, b() on SwipeRefreshLayout, gson.a() to serialise, adapter.e() to refresh, options.a() for the transition bundle, and p().a().a(...).c() for a fragment transaction. Its own lifecycle methods are named b, d, x, y and z. None of these match the support Fragment API, such as getActivity(), setArguments() and the named lifecycle hooks. So the overrides would not hook into onCreate, onActivityCreated, onResume, onPause or onDestroy. The import of ApiConstants from the util package is also stale. The neighbouring fragments, including DailySearchVideo, probably take it from the network package now, so I am moving this import to match.

I am going to rename each call to the real API one for one and leave the logic alone. In onCreate that means getArguments() for QUERY, FLAG and IS_FULL_SCREEN and setRetainInstance(true). I read the old e(true) as the retain flag, and it probably needs a quick check. newInstance gets setArguments. The scene transition gets getString() and toBundle(). The file writer uses getResources().getString() and getString() for the app name. The TypeToken uses getType(), and the adapter refresh uses notifyDataSetChanged(). I am not restructuring anything, because the comments spell out an order that matters. loadListing must create the layout manager before setupScrollListener wraps it, and app must be set before the adapter and NativeAdAdapter read its native ad config. Only the names change, so that order stays as it is.

The real functional gap is paging. setupScrollListener builds an EndlessScrollListener whose onLoadMore turns on the spinner and calls searchPresenter.search with nextPageToken. The listener is never attached to rvListing, so it never fires. I am adding rvListing.addOnScrollListener right after it is built, and doing the same in SearchListingFragment. The result handler already stores page.getNextPageToken(), so later requests continue from the right place once the listener is live.

Two more behaviour changes. openVideo should pass the high-resolution thumbnail through getHigh() in place of getImage(). The thumbnails model probably exposes getHigh, but I still need to confirm that. The fab's onSearchClick currently swaps in SearchQueryListingFragment with only the query, so flag and isFullScreen are lost on the way to search. I want it to replace R.id.container with SearchListingFragment.newInstance(query, flag, isFullScreen), add the transaction to the back stack and commit, so the search screen behaves like the listing it came from. The alternative is to extend SearchQueryListingFragment, but SearchListingFragment already takes all three arguments and has the same paging and ad setup, so it is the natural target.

Edge cases. onResume and onPause keep their getActivity() null checks before setting orientation. Other getActivity() uses are left as they were in the lifecycle paths where the fragment is attached. A null query still maps to the asset name "null.json", as the comment says. The canonical-path check on the saved JSON file keeps rejecting queries that resolve outside the app folder. The onLoadMore guard still starts the spinner only when it is not already refreshing.

For tests, I want to pin down that scrolling near the end of the list calls search with the current nextPageToken and the stored flag, and that the token updates after a result arrives. I also want to confirm that newInstance followed by onCreate restores query, flag and isFullScreen from the arguments. Tapping the search fab should put a SearchListingFragment holding all three values in the container with a back-stack entry. Finally, openVideo should put the high thumbnail URL into the IMG extra.